Cars are not handled correctly when marking the default car or when a car is serialized. Calling updateDefault(false) on a car with no bound attribute still marks that car "yes" in the document and every other car "no". A car whose plate appears in the document in lower or mixed case is never matched, because the car keeps its plate upper-cased, so it ends up "no" as well. Serializing a car that holds a document or location can also fail. Un-defaulting should leave other cars alone, plate matching should ignore case, and serialization should succeed.

Today setCarsasDefault walks every car div in mDocumentRef. It reads each div's plate span, or uses "" when there is none, and compares it to mPlate with an exact equals. A match always gets "yes" and every other div gets "no". The method never looks at mIsDefault. So when updateDefault(false) takes the path without a bound attribute, this car is still written as "yes" and every other car is knocked down to "no". That is the opposite of what the caller asked for.

The matching has a second problem. The constructor upper-cases the plate, but the document text may not be upper case. A car whose span reads "ab123" never matches its own div, so all cars get "no" even for updateDefault(true). I want the match to ignore case. A div with no plate span still compares as "", which will not match a real plate. I do not want to upper-case the document's plates instead, because that would rewrite user-visible content only to make a comparison work.

The rule I want is simple. The matched div gets the value of mIsDefault. Other divs are set to "no" only when mIsDefault is true, so there is still at most one "yes". When a car is un-defaulted, the other cars keep whatever they had. That may leave no default at all, which is what un-defaulting means. I considered skipping the whole loop when mIsDefault is false. I rejected that because the matched div still needs its "no" written.

On serialization, the javadoc above the fields already says the DOM references come back null after deserialization. However, mDocumentRef is not declared transient, so it is probably serialized, and a DOM Document is probably not Serializable. That means writing a Car that has a document attached likely throws. Location is probably not Serializable either. I will mark both fields transient and update the javadoc so it says the location does not survive, rather than listing it among the value fields that do. I also need to check that code which reads a deserialized car copes with a null location. The javadoc of updateDefault and the comments in setCarsasDefault and the constructor describe the old always-"yes", exact-match behaviour, so they need rewriting to match the new rule.

Tests should pin down four things. First, updateDefault(false) on a default car with no bound attribute sets that div to "no" and leaves another car's "yes" untouched. Second, updateDefault(true) matches a div whose plate is in lower case, marks it "yes", and sets the others to "no". Third, a div with no plate span is set to "no" only in the true case. Fourth, a Car with a document and location attached survives a serialization round trip, with its value fields intact and both of those references null.